The Interstitial ad provider's methods have meaningless names. An overloaded pair of methods, one an instance method taking the loaded ad and one a static method taking an activity, slot id, extras and listener, share the same unreadable name. The request method is equally opaque. Anyone reading or debugging the ad flow cannot tell what each method does. Give them descriptive names that match the naming used across the other ad providers.

Right now Interstitial has two methods sharing one unreadable name. One is an instance method that stores the InterstitialExpressAd, attaches an InterstitialAdListener, marks the slot loaded and calls listener.onAdReady(). The other is a static overload that forwards to AdLoader.loadInterstitial(posId, listener). A third method, also with an unclear name, resets loaded, publishes loadListener into sharedLoadListener and calls the static overload. Because the overloads differ only by parameters, the call inside the request method is hard to follow. I'm renaming them onLoaded, loadInterstitial and request. That matches FullVideo, which gets the same onLoaded/request names, and RewardVideo, which gets request, so those providers read alike.

The behaviour must not change. Only the names move, and the static helpers setAd and requestAd have to call the new names. The native showAd keeps its name. The public static accessors setAd, requestAd and getInterstitialAd keep their names too, since native code probably calls them through those entry points. Whether native code calls any of the renamed methods directly still needs a look. A test should check that requestAd clears loaded, sets sharedLoadListener and reaches AdLoader.loadInterstitial, and that setAd stores the ad and fires onAdReady exactly once.